The address map's click listener no longer matches the classes it calls. The presenter, the address view model, the snackbar helper and the navigation controller now expose different member names. The listener still uses the old accessors and the old permission-handling calls, so it does not line up with the code around it, and several calls are unreadable one-letter methods. Bring the listener in line with the current APIs of those classes. Both buttons must behave exactly as before: confirm the chosen address and go back, or request location and centre on it.

The listener handles two cases. In the first, it reads the chosen address from the presenter's view model. If there is none, it does nothing. Otherwise it compares that address with the one held in the SelectedAddressStore. If they differ, it shows a snackbar when the presenter is read-only and then writes the address anyway. Last, it finds the fragment's NavController and navigates up. In the second case, it checks a flag on the view model. If the flag is not set, it resets two flags, sets a third and starts a request. Otherwise it reads the current location state and uses the location inside it.

The problem is that the listener calls names that the surrounding classes no longer offer. The fragment's snackbar field is now `snackbarUtils`, and the listener already refers to it by that name. The rest of the listener still uses the old member names. The presenter's lazy store is now reached as `addressProviderLazy$delegate`; that name is odd, but it is what the presenter exposes. The view model's address accessor is `getSelectedAddress()`. The LiveData reads go through `getValue()` instead of the opaque `d()`. Navigation uses `navigateUp()` instead of `i()`. The snackbar helper's default-arguments entry point is `showSnackbarDefaults$default`, and it takes the same arguments as before, including the trailing mask of 60.

The permission branch needs the most care. The view model's members are now `isSearchEnabled`, `setLocationPermissionRequired`, `setPlayServicesResolutionRequested`, `setLocationErrorShown` and `requestLocationUpdates`. I keep the call order and the argument values exactly as they are: false, false, true, then the request. The comment above the branch describes that order as two denial flags cleared and a requested flag set before the request, and I don't want to change that contract. The new names suggest something about location settings and play-services resolution. That is consistent with the other side's settings listeners, but I still need to check the view model to confirm that each new setter covers the same state as the old one it replaces. If the mapping is off by one, the prompt after a denial could misbehave without any visible error.

I am not restructuring the listener, for example by moving the confirm logic into the presenter. The job is to match renamed APIs while keeping behaviour identical, and a larger refactor would mix behavioural risk into what should be a mechanical change. The switch, the null checks and the throw on an unset `snackbarUtils` all stay as they are.

Some edge cases must survive. A null address must still return without navigating. Equal addresses must skip the store write but still navigate up. Read-only mode must show the snackbar and then still store the address. The uninitialized-property throw must still fire if `snackbarUtils` was never set. In the else branch, a null view state or a null location inside it must still be ignored. The rest of that branch, which does not change here, probably moves the camera and I should check it against the renamed presenter too. Other callers of the old names, in the fragment and elsewhere, also need to be updated in step, or the build will still fail.

A test should pin down several things. With no address, clicking confirm neither writes to the store nor navigates. With an address equal to the stored one, the store stays unchanged but the app navigates up once. With a different address in read-only mode, the snackbar appears, the store receives the address and the app navigates up. For the location button when the check is false, the test should verify the two false setters, the true setter and the request call, in that order. When the check is true, it should verify that the current location value is read and no request is started.